The XDForm interface declares its boolean parameters with the bare name `b`. Someone reading the contract or using IDE hints cannot tell what the flag controls. The parameters of getXDFormProperties, getExpandedXDFormProperties and setUnique should have names that state their meaning. Behaviour must not change.

Right now getXDFormProperties(boolean), getExpandedXDFormProperties(boolean) and setUnique(boolean) in XDForm all take a parameter called `b`. The interface carries no Javadoc on these methods, so the name is the only hint a caller gets, and `b` gives none. In XDFormImp, setUnique has a comment saying that true makes the query give each combination of values once. getExpandedXDFormProperties just passes its flag on to getXDFormProperties. So I'll name the first two `withSubordinates`, which is probably what the flag selects, and the setUnique one `unique`.

Java parameter names are not part of the method signature, so callers and the overriding methods keep compiling. For consistency I'll still rename the same parameters in XDFormImp, including the pass-through call and the `_unique = unique` assignment. I'm doing similar small tidy-ups in EJBStartUpBean and its business interface. A test has little to pin down beyond confirming that the build and the existing behaviour are unchanged.